The bought-video screen has two tabs, the course list and the video list. Today the tabs only reload after a login or logout event because the parent screen hands the event to each one. The tabs should each react to that event themselves, so the parent no longer has to know about them.

Right now loginSuccess in BoughtVideoFragment does two things. It shows or hides the title bar's right text for "login_success" or "logout_success". It then casts fragments[0] and fragments[1] to BoughtCourseListFragment and BoughtVideoListFragment and calls loginRefresh on each. That ties the parent to the tab order and to the concrete tab classes. The class doc even says loginSuccess relies on that order. If a tab is moved or a class changes, the refresh silently stops, because the safe casts quietly skip a mismatch.

I'm having each tab subscribe to NamedText on the EventBus itself. The parent then keeps only the title-bar visibility logic, and the doc drops loginSuccess from the index-dependent methods. Other urls still leave the link unchanged. The other part of this work is in the tab fragments, which need their own @Subscribe handlers. Those probably have to register and unregister with the bus in their lifecycle, and that still needs checking. A test should pin down that each tab reloads exactly once on login and logout, with no double refresh, even with the parent's forwarding gone.